The closure dispatcher is hard to follow in two places. For kind 2 it hands off to a LoginButton static helper whose name (`c`) says nothing about what it does. The server-close branch asserts through a helper from an unrelated rpc package. I want kind 2 to show its behaviour in place: fetch the app settings for the given app id, then show the login tool tip on the UI thread. The stream check should use the app's own assertion helper. Runtime behaviour must stay the same.

For kind 2, `ClosureRunnable` casts the argument to a String and the target to a LoginButton, then calls `LoginButton.c`. Nothing at the call site says what that does. The helper is LoginButton's own tool-tip lambda. It queries the fetched app settings for an app id and then shows the tool tip according to those settings on the UI thread. The same problem exists in `ActionRunnable`, where kind 4 goes through `LoginButton.b`. Both places should call the real members instead.

The members involved are `FetchedAppSettingsManager.queryAppSettings`, `LoginButton.activity` and `showToolTipPerSettings`. They are not public, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment explaining why. I'd rather accept that than keep dispatching through helpers nobody can read.

In the rewritten branch the settings query runs on whatever thread executes the runnable, and only the tool-tip display is posted with `runOnUiThread`. I still need to confirm that `false` as the second argument to `queryAppSettings` matches what the lambda passed. I also need to check how `activity` behaves when the button has no host activity. In `ActionRunnable` the settings object arrives already fetched, so kind 4 can call `showToolTipPerSettings` directly.

The server-close branch switches from `Assertions.check` to `Checks.hardAssert` and keeps the same message. The comment says the close is logged before the check, so the order must not change. I need to confirm that `hardAssert` fails the same way as the old helper. Tests should pin down four things. Kind 2 queries settings for exactly the passed app id and posts the tool tip to the UI thread. Kind 4 shows it with the given settings. A close on a non-started stream is logged and then fails with "Can't handle server close on non-started stream!". A started stream is closed with `Stream.State.Error` and the status.